In CheckoutTest, two tests repeat the same four steps to pay on the KNET payment page. The steps are: read the URL the WebView last loaded, take the order number from its last path segment, mark that order paid on the fake server, and let the page redirect to its result. The duplication makes both tests harder to read and means any change to how paying is simulated has to be made twice. I want that step written once and reused, with each test's behaviour and assertions left as they are.

Right now the registration-checkout test and the later checkout test each pay inline. They fetch the WebView from the current screen's view by R.id.webView and get its last loaded URL through shadowOf. They parse the integer after the final '/' and pass it to shop.server.setKnetPaid. Then they call shouldOverrideUrlLoading on the shadow's WebViewClient with redirect(url). The code is identical apart from the variable names page/url and paid/paidUrl and the host activity it runs against.

I'll pull this into a private helper in the same class, payOnTheKnetPage, that takes the host FragmentActivity and throws Exception. The inline code already uses screen(host), which probably accepts a FragmentActivity, and the call might throw checked exceptions. It stays private to CheckoutTest and doesn't go into ShopTestSupport, because the KNET page, redirect(...) and the fake server's paid flag only matter to checkout. That's the same call as openSettingsRow, which went into shared support because several test classes open Settings rows. The helper does only the paying. The following waits stay in each test: waiting for ThankYouDialogFragment, then clicking Back to Home or checking the cleared cart and order count.

There is one edge case. The helper assumes the current screen is the payment fragment and that its URL ends in a numeric order id. Both callers already wait for WebViewFragmentPayment, or reach that page, before paying, so the order of steps is unchanged. No new test is needed. Both existing tests should still pass unchanged, which shows the helper behaves the same as the inline code it replaces.